The chess board view talks to its activity through bare integer message codes such as 101, 105, 110 and 116, both when it sends messages and in the cleanup block that strips pending ones from the handler. Nothing at the call site says what a code means, so it is easy to send or cancel the wrong one, or to miss one during cleanup. Every one of these codes should be referred to by a descriptive name. The values must not change, so the activity keeps receiving exactly the messages it handles today.

At the moment the cleanup path calls `mActivityHandler.removeMessages` for 1, 2 and 3, then for 101 through 115, then 120 through 123, and last 116 and 117. That last pair sits out of order and with different indentation, which looks like it was added later. Elsewhere the view sends these same numbers: 105 when the AI thread finds a move, 103 as a delayed sound during the castling rook animation, 116 or 117 for multiplayer moves played or only viewed, 101 for game over, 110 to refresh the action bar, 111 to finish a game, 114 and 115 for draw and resign offers, 112 and 113 for accepting or rejecting, 107 for the mate sound, and 123 for the Chess960 castle popup.

The problem is readability and keeping things in step. Sender and receiver agree on meaning only through numbers, and the cleanup list has to repeat every code by hand. I want each of the 100-range codes to have a named constant, for example `MESSAGE_CHESS_GAME_OVER` for 101, `MESSAGE_CHESS_AI_MOVE_FOUND` for 105, `MESSAGE_CHESS_REFRESH_ACTION_BAR` for 110, `MESSAGE_CHESS_MOVE_PLAYED` for 116 and `MESSAGE_CHESS_SHOW_960_CASTLE_POPUP` for 123. Every send and every removal in this view then uses the name. The low codes 0 to 3 stay numeric for now; one send path still obtains message 0 directly. I am keeping the scope to the chess-specific codes.

I could have replaced the long cleanup list with a loop over a range. The numbers are not contiguous, though: 116 and 117 sit apart from 120 to 123, and 118 and 119 are not in the list. A range loop would quietly start cancelling codes that nobody handles today, or would need special cases. Naming each code keeps the cleanup explicit, and a reader can check it against the send sites. The order of the list does not matter to `removeMessages`, so I keep the existing order and do not reshuffle it.

The edge case is that the numeric values must be exactly the same as before. The activity's handler probably switches on these numbers, and it still needs a look, either to use the same constants or at least to confirm they match. Timing around the sends stays as it is: 103 stays delayed by `(frames*15) - 120`, game over stays at 50 ms or 200 ms, and the castle popup stays at 50 ms. The null checks on `mActivityHandler` are also untouched, including the noted gap where `confirmPlayMove` does not check. Some comments still refer to "Message 110", "message 101" and so on. They stay correct because the values do not change, but I may want to mention the names there too.

Other files and code paths that send these codes need the same substitution, so that no literal like 114 or 116 remains beside its named twin. A test should pin each constant to its old integer value, so that the activity's handling cannot drift. It should also check that cleanup removes the same set of codes as before: 101 to 117 and 120 to 123, plus 1 to 3.